The channel playlist fragment posts its LeadBolt module callbacks to the UI thread through an internal class from the Google Play services ads library, `zzahn`. That class is not a public API. It can be renamed or dropped in any library update, which would break the build or crash at runtime. Callbacks should reach the main thread through standard, supported Android means instead.

Right now the LeadBolt listener in ChannelPlayListFragment calls zzahn.runOnUiThread in two places: after a module is cached, to show it when LeadBolt is the selected network, and in onModuleClosed, where the runnable body is currently empty. zzahn is an unclear, non-public type imported from com.google.android.gms.internal. Depending on it ties this fragment to the internal layout of the ads SDK, and that can change whenever the dependency is updated. The fix is to post each Runnable with new Handler(Looper.getMainLooper()).post(...). That means importing Handler and Looper and dropping the internal import.

I considered getActivity().runOnUiThread, which the fragment context suggests. But these callbacks may fire after the fragment is detached, and then getActivity() is null. A main-looper Handler avoids that. One difference to keep in mind: post always queues the Runnable, even when already on the main thread, while runOnUiThread may run it inline. The show logic should tolerate that small delay. It is probably still worth guarding fragment state inside the runnable. Other files may also use zzahn and need checking. A test should confirm the cached-module runnable executes on the main looper.